When the user's mobile country id matches nothing in the country id list, the task details screen uses a null phone number and the dial intent carries null. The screen should fall back to the bare mobile number so that calling still works.

Right now phoneNumber starts as null in OpenTaskDetailsActivity. The loop goes through idArray looking for userInfo.getMobileCountryId(). On a match it prefixes the mobile number with codeArray[x] and sets tv_phone. If nothing matches, phoneNumber stays null and that null goes into the dial intent. The loop depends on idArray and codeArray being in the same order, and any country id missing from the resources hits this path. The same null fallback exists in OpenTaskDetailsFragment2, where Uri.fromParts throws on null, so I'm fixing both the same way.

The simplest fix is to start phoneNumber as userInfo.getMobileNum(). A match still overwrites it with the prefixed form, and no match leaves a usable number without a country code. I could guard the intent with a null check instead, but then the user could not call at all.

One limit: on no match, tv_phone is not updated, because it is only set inside the match branch. That is worth checking. I'm updating the comment to describe the new fallback. A test should use an unknown country id and assert that the intent carries the bare mobile number. A second test should use a matching id and assert that the number carries the code prefix.